The setup page content classes check their receiver parameters through helpers with unclear names, `W4.j_2.e`, `W4.j_2.a` and `W4.j_2.d`. From the call alone, nobody can tell that these are null checks or an equality test. I want these checks to use the standard Kotlin runtime intrinsics everywhere, so the code reads plainly and is easier to maintain. Behaviour must not change.

In `ReadinessPageItems.g`, both switch branches cast `obj` to `x.f_2` and then call `W4.j_2.e(setupPage, "$this$SetupPage")` before adding items. The name says nothing about what it does. It is probably a non-null parameter check. The sibling classes use the same helper and also use `W4.j_2.a` for equality and `W4.j_2.d` for expression values. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. Renaming or wrapping the helper would just add another layer, while the intrinsic is a name any Kotlin reader already knows.

The message strings and the argument order stay the same, so a failure should still name `$this$SetupPage`. I still need to check that `W4.j_2.e` really is equivalent to `checkNotNullParameter`. If it throws a different exception type, callers that catch it might behave differently. The same swap has to happen across `SettingsPageContent`, `SettingsItemContent`, `NotificationSetupContent` and `SetupPageActions`, using `areEqual` and `checkNotNullExpressionValue` where those apply. A test should pass null as the receiver to `g` and assert that the exception names `$this$SetupPage`. A second test should confirm that the items and their order are unchanged for variant 0 and for the default branch.